The virtual cards screen misbehaves after it re-renders. When a card's wallet status changes, the screen keeps showing the old status, so the add-to-wallet button can be wrong. Each render also registers page-change handling on the card pager again, so one swipe fires the page-selected logic several times. In addition, when the phone uses automatic brightness, the card screens pin the window to a fixed brightness and override the user's adaptive setting. After the fix, wallet flags should reflect the latest state, a page change should be handled once, and automatic brightness should be left alone.

The render method keeps `cardNumbers` and `isInWallet` across renders. New identifiers are appended to both lists, then `distinct` keeps the first occurrence of each card number and the flags are cut to the card count. If an identifier that is already known comes back with a different `isInWallet`, its new flag is appended at the end and then dropped, because the earlier entry wins. That is why a card added to the wallet still reports its old state, and why page 0's button, which reads the first card's flag, can be wrong.

I want to update known entries in place instead of appending. For each incoming identifier I look up its index in `cardNumbers`. If the index is valid and inside `isInWallet`, I replace that flag with a copy of the list. Otherwise I append as before. The bounds check matters because the two lists are trimmed separately, so a card number could sit past the end of the flags list. In that case I fall back to appending and let the existing dedup logic handle it. I considered clearing both lists on every render, but the code clearly keeps earlier renders on purpose, so I leave that behaviour alone.

The pager handler is an anonymous `OnPageChangeListener` created on every render and passed to `addOnPageChangeListener`, so listeners pile up. I'll hold a single listener in a field that forwards `onPageSelected` to `onPageSelectedVirtualCard`. Before adding it, I call `removeOnPageChangeListener` with the same instance, so it is registered exactly once however often the screen renders. A flag saying "already registered" would also work, but remove-then-add is simpler and stays correct if the pager is set up again.

For brightness, the code reads `SCREEN_BRIGHTNESS`, which is on a 0..255 scale, and writes it divided by 255 to the window. In automatic mode that stored value is not what the user sees, so forcing it overrides adaptive brightness. I'll read `SCREEN_BRIGHTNESS_MODE`, defaulting to manual, and when it is automatic I set -1f, meaning no override. A negative stored value also becomes -1f, which matches what `toFloat()` gave before. The same change belongs in OmvCardDetailsScreen, OmvCustomerCardDetailsScreen and OmvWalletScreen. In the customer-card screen, a missing setting in manual mode still gives about -0.004, which the window treats as negative.

Tests should cover several cases. Rendering twice with the same identifier and a flipped `isInWallet` should leave one card with the new flag. A new identifier should still be appended. Rendering several times and then selecting a page should call `onPageSelectedVirtualCard` once. Automatic mode should yield -1f, and manual mode with 128 should give about 0.50.